When a new skill is picked on the skill selection screen, it is added to the selection list, but the screen does not react. The tag area stays hidden and the hint stays showing. The remaining-count text is not updated and Continue stays unusable. The screen should refresh right away so users can see and confirm their choice.

In this callback the new skill goes into selectedSkills. The comment says the six-item cap was already checked when the "add" entry was tapped. Nothing else on screen is touched. The tip view keeps showing, tagContent stays hidden, selectedTags still holds the old list, and the count text and continueView keep their old state. So the data and the UI drift apart until something else rebuilds them.

Right after the add, I will hide tipView, show tagContent, and rebuild selectedTags from selectedSkills. Each entry becomes an AddTagBean with the skill's id and name. Rebuilding the whole list is simpler than adding one tag, and it keeps the order the same as the backing list. If exactly 6 skills are selected, tagCountView shows the limit tip; otherwise it shows the formatted remaining count, 6 minus the size. continueView is enabled. Then I push selectedTags into tagAdapter and notify it.

The remove-then-add code that follows may change the order again, so it probably still needs a look. A test should check that adding a first skill reveals the tags and enables Continue, and that adding a sixth shows the limit text.